The patient info screen tests tap the delete button and the report and follow-up entries using English strings such as "Patient manage delete", "Chaosheng", "Has send", "Visit record" and "Prescription". A doctor using the app never reads these words; the screen shows Chinese labels. The tests should tap each control by the Chinese label the doctor actually reads. That way they act the way a real user does and fail when a visible label changes. The same should hold in the other UI tests that tap by English strings.

Right now PatientInfoFragmentTest drives the page through Taps.text with English strings. It deletes a patient with "Patient manage delete" followed by "确定". In the other test, the same tap should produce the toast "还有未完成的订单，不能删除患者". It opens the ultrasound list with "Chaosheng", the checks with "Has send", the visits with "Visit record" and the prescriptions with "Prescription". Those strings are probably hidden descriptions or leftover names rather than what the screen renders. The Chinese labels are 删除患者, 超声报告, 已申检报告, 面诊记录 and 电子处方. So the tests pass or fail on something a user never sees. They would keep passing if a visible label were renamed, and break if an unseen string changed.

I could leave the English strings in place, or look views up by id. But the other steps in these tests already tap Chinese text such as "确定", "张伟" and "监测处方". Tapping by the words on screen keeps every step readable as a user's action, so I switch each of these taps to its Chinese label. What each test asserts stays as it is: the page closing, the toast, the next activity and the content it waits for. Only how the control is found changes.

The same pattern runs through the other UI tests, so they need the same treatment: 手动录入, 身份证识别, 保存, 管理 and 添加患者 on the patient record screens, 搜索, 设置, 去咨询, 上传列表, and on the coupon page 送优惠券, 添加链接, 完成 and 发送. Some English taps, such as "Main patient manager", "Safe center", "Law", "Logout" and "Account info", probably belong to controls that show no text, so I keep them for now and check them later. One thing to watch is a Chinese label that appears more than once in the same view tree, since Taps.text could then hit the wrong view. The tests should still check the same outcomes, now reached through the text a doctor reads.